The class that holds an account's open database is called `Dimension`, which says nothing about what it is. Every caller has to learn that a "dimension" is really the active account's database: the getters that return it, the transaction blocks that receive it, and the stores and pagers that write through it. The doc comments already have to explain this. The type should have a name that plainly says it is an account's database, used the same way across the Kotlin and Java code. Behaviour should not change. This matters because the storage code is hard to read and easy to misuse as it stands.

Today this dispatch class casts its captured values or its argument to `Dimension` in several branches. It then calls `dimension.database.transaction(false, ...)` with a `SuspendBlock2`, `SwitchLambda` or `TaskDispatcher`. In two branches it gets the object from `getDimension()` on a repository rather than from a cast. Other code shows what that object is. `FilterOptions.getDimension()` and `FilterHolder.getDimension()` return `clients.storage.database`, and their comments call it "the active account's database". `OpenDatabase` keeps one as its connection next to a database name. So the type is the per-account database wrapper, and `Dimension` is just a misleading label.

The fix is to rename the type to `AccountDatabase` everywhere it appears as a type: the casts and local declarations here, constructor parameters such as `CountTask`, `IssueSaveTransaction` and `NotificationSyncJob`, and static store methods such as `IssueStore.save`, `UserStore.save` and `ResultUtils.applyList`. It also covers the function types `(Dimension) -> Unit` and `(Dimension) -> Any?` that `ListUpdate`, `EntityUpdate`, `RequestUpdate` and `StorageTransaction` implement or take, and the `AccountStorage.transaction` extension. I could also rename every `dimension` local and the `getDimension()` methods. That would widen the change a lot and touch callers I have no other reason to edit, so I keep to the type name. The locals and getters stay as they are for now. The accessor `.database` on the wrapper also stays, so every `dimension.database.transaction(...)` call works unchanged.

Most of the risk is in getting the rename complete, not in logic. The rename runs across Java and Kotlin. Java casts such as `(Dimension) this.third` in the switch cases and `(Dimension) this.first` in `PullRequestMapper` are resolved at compile time, so a missed one shows up as a build error. It will not turn into a wrong cast at runtime. Files beyond the ones I've listed also use the type and still need a look. Any reflection, string-based lookup or serialized form that names the class would not be caught by the compiler; I should search for the literal text as well.

Behaviour must stay the same in each branch. In case 17 a refresh still clears cached notification rows before the page is stored: all of them with no sender filter, or only that sender's rows otherwise. In case 21 a refresh still deletes only that project's rows. The sort branches still launch the `SyncExecutor3` job, attach `ResetFlagOnCancel`, and only then dispatch the transaction.

The main check is that the whole project compiles with the new name and that nothing else changes. Any existing tests around the paging mediators and sort handlers are the right ones to rerun: refresh-versus-append row clearing for notifications and recent items, and the flag reset on cancel. Since no logic changes, I don't expect a new test to need writing. A search proving no `Dimension` references remain is the useful extra check.